The enhanced persistence classes, DireccionEnhanced among them, do not compile. Their imports and the signatures of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId name the JDO nested interfaces with a dollar sign, as in PersistenceCapable$ObjectIdFieldSupplier, which javac rejects. The classes need to compile again while the key-copying behaviour stays exactly as it is today, so the persistence layer can be built from source.

In DireccionEnhanced the imports and the two key-copy methods refer to PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. The dollar form is the binary name of a nested type. Source code has to use the canonical dotted form, PersistenceCapable.ObjectIdFieldSupplier, so the imports fail to resolve. Even if they did resolve, the methods would not match the interface signatures, and the class would not count as implementing PersistenceCapable. The method bodies are fine. They read idDireccion and idMatricula through fetchStringField at jdoInheritedFieldCount plus 4 and plus 5, and write them back with storeStringField, so I leave them untouched.

I could delete the nested-type imports and rely on the PersistenceCapable import, since the parameters can be qualified through the outer interface. I prefer to fix the import lines to the dotted form and change the parameter types to match. That keeps the file shape the same and the edit mechanical. The same pattern shows up in the other enhanced classes, such as LlaveBloqueoEnhanced, TurnoEnhanced, CiudadanoEnhanced and FirmaRegistradorEnhanced, so each needs the same treatment. I should also search for any remaining "$ObjectId" occurrences in the project. The basic check is a clean compile. A small test should copy key fields to an ID and back through stub supplier and consumer implementations, and confirm the same field numbers and values round-trip.